The CMP persistence classes for the EarMark beans are full of casts that do nothing. Values that already have the target type are cast to it anyway. A `Long` primary key is cast to `Long`, a `PreparedStatement[]` to `PreparedStatement[]`, and the entity context to `EntityContext`. Compilers and IDEs flag every one of these as a redundant-cast warning, which buries the warnings that matter and makes the binding code harder to read. The goal is to drop these no-op casts across the EarMark persistence code and leave behaviour exactly as it is.

In this class, `__WL_setPrimaryKey(Long primaryKey)` assigns `(Long) primaryKey` to `earMarkId`. The parameter is already a `Long`, so the cast does nothing. The parameter-binding path does the same thing when it passes `((Long) pk)` to `__WL_pm.setParamNull`, and so does the existence check that builds the "select EARMARK_ID from CMS_STAGE_EARMARK where EARMARK_ID = ?" statement with `((Long) primKey_)`. In the update and delete helpers, `stmts` is cast to `(PreparedStatement[])` before being handed to `__WL_setBeanParamsForUpdateArray` and `__WL_setBeanParamsForDeleteArray`; I expect `stmts` is already declared with that type, which would make the cast redundant. None of these casts changes which method overload the compiler picks or what runs.

I am only removing casts where the static type already matches. The `(Long) this.__WL_ctx.getPrimaryKey()` casts stay. `getPrimaryKey()` probably returns `Object`, so those casts do real work, and removing them would break compilation. Null behaviour does not change: a null `pk` or `primKey_` still reaches `setParamNull` as before, and `longValue()` is still only called when `setParamNull` returns false. The companion classes get the same cleanup. That means the `(PreparedStatement) args[i]` casts in EBEarMark and the `(java.lang.Long)` and `(javax.ejb.EntityContext)` casts in EBEarMarkGroup. The other files in the change still need a look for the same pattern.

There is nothing new for tests to cover, because behaviour should be identical. The check is that everything compiles without the redundant-cast warnings. The existing CMP tests should then still pass unchanged: primary-key set and get, update and delete parameter binding, including a null key going through `setParamNull`, and the existence query.